The parameter names of `WidgetDrawer.drawLabel` do not match what the parameters do, which makes the method hard to read and easy to misuse. One flag is called a frame draw but actually picks a rounded shape. A "frame colour" is really an on/off switch for the border. "toggle" actually turns on multi-line wrapping, and the "shadow" colour is only used for the underline. The comments describing the two `drawFrame` calls are also confusing. I want the names and comments to describe the real meaning, with drawing behaviour left exactly as it is.

`drawLabel` takes a long list of positional parameters, and several are named after something they don't do. `frameDraw` is never used to decide whether a frame is drawn. It is only forwarded as the eighth argument of both `drawFrame` calls, in the background pass and in the pass that runs after the text. The existing comment says it chooses between two drawing primitives, and I read that as the rounded-versus-square choice, probably tied to `frameArc`. `frameColor` is a boolean, not a colour. In the second `drawFrame` call it sits in the slot that switches on the frame outline, with colour 0 and no inset. `toggle` guards the branch that breaks overlong text into lines, while the else branch handles scrolling or clipping a single line. `shadowColor` is only ever passed to `canvas.setColor` right before the underline `drawLine` calls.

So the cause is naming, not logic. Anyone reading a call site, or the method itself, has to trace each argument to learn what it means. The names I want are `rounded`, `border`, `wrap` and `underlineColor`, because each states the parameter's effect where it is used. I'll also rewrite the two comments above the `drawFrame` calls. The first should say that `fillDraw` and `fillColor` feed the fill flag and colour with the same inset, and that `rounded` picks the rounded fill. Before I commit to the names fill and round-rect in that comment, I still need to open `drawFrame` and confirm which primitives its branches call. The second comment should say that `border` switches on the border with colour 0 and no inset. The inline "not toggle" marker on the else branch becomes "no wrap".

I could have reordered parameters or grouped them into a small options object, and the long boolean list almost invites that. It would touch every caller and risk silently swapping two booleans of the same type. A pure rename keeps the signature's types and order identical. Callers in Java pass arguments by position, so none of them need editing. I'm also leaving `drawFrame`'s own parameter names alone in this pass. Its argument order stays as it is, so the two calls still pass the same values in the same slots.

A few edge cases need checking. Inside `drawLabel` I have to make sure no local variable is already called `wrap`, `border`, `rounded` or `underlineColor`, or the rename would shadow or collide with it. `frameArc` keeps its name, since it does carry an arc value. The `clipRect` parameter still shadows the static field of the same name. That is unchanged by this work and I'm not touching it. I also want to search the project for anything that refers to these parameter names as text, such as documentation. Java reflection normally can't see parameter names, so I don't expect runtime breakage.

Nothing else in the project should need to change, given that the signature's types and order are preserved. Every underline branch must switch to the new colour name consistently, because a missed one would no longer compile. That at least makes any omission visible.

For a test, the point to pin down is that rendering is identical. I'd call `drawLabel` on a recording `GraphicsWrapper` with each flag combination. That means rounded on and off, border on and off, wrap with text wider than the rect, and no wrap with scroll below and at or above 10. I'd then assert the same sequence of fill, frame, text and line calls as before. I'd also add an explicit check that the underline is drawn with the colour passed in the last colour slot.